Some UI tests take a step that depends on a server answer the screen never shows. The home tab's pull test must not pull before the last page-1 answer arrives. The MV screen's follow test can be undone by a late comment-list answer that redraws the follow button. Today a test can only wait by reaching into one screen's private request through reflection, and some cases have no such handle. Tests need a shared way to wait until all outstanding app requests are answered.

The test rule StandIn can already cancel every request at the end of a test. It does this by reading ApiClient's private requestQueue field through reflection and calling cancelAll with a match-all predicate. It also offers waitFor, which runs the main looper until a condition holds. The home tab test works around the hidden request by reflecting on HotVideoFragment's listRequest and checking hasHadResponseDelivered. That ties the test to one fragment's field. It also does not help the MV detail test, where the request that matters belongs to the comment list and an empty list shows nothing on screen.

My plan is to pull the queue lookup into a private helper that both the cleanup and a new waiter can use. The new public waiter reads Volley's mCurrentRequests set through reflection and waits until every request in it is cancelled. My understanding is that Volley removes a request from that set once it finishes, so an empty set means all answers are in. I think an emptiness check does not work here, and cancelled requests never deliver, so I can skip them. I synchronize on the set because the network threads change it. The home tab test then waits only for the item count, calls the new waiter, and drops its reflection and imports. The MV test calls the waiter before tapping 关注. The tests should show that a pull asks for page 2 and that the follow state holds.